The job service code, and several other classes, cast values to types they already have. Examples are casting the result of nextElement() on an Enumeration<String> to String, or casting a String-returning call to String. These casts do nothing, clutter the code, and raise "unnecessary cast" warnings. The goal is code with these redundant casts gone and behavior left as it is.

In JobServiceImpl, several loops iterate over jobHashTable.keys(), which is declared as Enumeration<String>. Each loop then writes String key = (String)keys.nextElement(). The generic type already makes nextElement() return String, so the cast adds nothing. The compiler flags it as redundant, and it makes readers wonder whether the collection is really raw. The same pattern appears in the loops around the job lookups, including the one inside the try block. I only drop the cast and keep each loop's logic, including the jobHashTable.get(key) lookups that follow.

The same cleanup applies in the other classes. In the persistence classes, replaceStringField results are wrapped in a String cast, and the casts on Property lookups, getValue() and vscHashtable.get() are the same kind. I remove only casts whose target matches the declared type. Removing a narrowing cast, such as the (Long) or (Collection) casts on replaceObjectField, would break compilation, so those stay. Since erased generics still insert the same checkcast, runtime behavior does not change. A clean compile with no new warnings, plus the existing tests for job lookup and cancellation, should be enough to confirm this.